On the change-cities screen, deleting a city sometimes removes the wrong entry. This happens when the user taps the delete icon and then scrolls the list before the server replies to the removal. The local list and database should always drop the city that was actually tapped, however much the list has scrolled or recycled its rows in the meantime. If the adapter is reloaded later with a fresh list, it should show exactly that list.

Today the delete click in ModifyCitiesAdapter sends the server call with the station id. It hands the ViewHolder to removeCityFromLocalDb on success, and also on a 404. That method then reads cityItems at holder.getAdapterPosition() to get the id, name and country, removes that entry and calls notifyItemRemoved on the same position. The callback is asynchronous, so the holder can be recycled by a scroll before the server answers. By then its adapter position points at some other row, and that other city is the one removed from the list and the local db. The fix is to capture the City itself when the click happens, pass it through both the success and 404 paths, and look up its current index with cityItems.indexOf(city) before removing it and notifying. Re-reading the holder position inside the callback cannot work, because the holder is exactly what went stale. Storing the position at click time is no better if other rows move before the reply.

The test should pin the bug down. It needs enough cities to scroll (16), a tap on the second row's delete icon, and then a large scroll before the reply. After that, the city at index 1 should be gone from the db and 15 should remain. It should also check that reloadItems with the first three db cities renders three rows, the third named "Place 4", so the adapter stays consistent after the removal.